Staff can edit a work order from the Details tab of its detail screen, but nothing checks that this edit round-trip works. We want coverage proving that, for a work-order manager, the Edit entry on the detail opens the right form (the normal form for an ordinary work order, the emergency form for an emergency one), prefilled with the work order, and that saving sends the changes to the server and returns to the detail showing them, without dropping fields the user did not touch, such as the problem or the description.

The staff detail tests already cover opening a work order from the list and drilling into its labors, materials and tasks against the stub server. They stop short of the Details tab's Edit action, which is probably the path most likely to lose data: it reloads the work order into a different form and sends the whole thing back. I want two tests that drive it through the real `StaffHostActivity`. One should cover the normal form, `AddEditNormalWorkOrderFragment`, and one the emergency form, `AddEditEmergencyWorkOrderFragment`.

The Edit entry (`tvEditWorkOrder`) only appears for a work-order manager. As far as I can tell, that role is decided by a `ServiceCategoryData` with the slug "wom" being present in Realm. So the shared helper saves that category through `App.dbHelper` before opening the work order. It then asserts that Edit is visible and clicks it. It waits until `etDescription` is filled, since that is the sign the form has loaded the work order and is not just an empty layout. Realm outlives a single test, so the category would leak into other tests and change what they see. I'm adding an `@After` that deletes every `ServiceCategoryData` in a transaction. It would be neater to delete only "wom", but clearing the class is simpler, and the other tests here don't seed categories themselves. That still needs a look if that ever changes.

Saving normally goes through the host's toolbar send icon, which calls the form's `toolbarActionButtonClickEvent`. Finding and clicking the toolbar's menu view under Robolectric is fragile. So I call that method on the form, typed as `BaseFragment`, which is exactly what the icon does. After saving I wait until the current fragment is back to `WorkOrderStaffDetailFragment` and the chosen text view shows the new value. That proves the detail was rebuilt from the saved data, and not just that a request left. I also check that the returned detail's `service_id` argument is still the same work order.

For the normal case, the server's work order needs a category with a known problem ("Plumbing" / "Leaking tap") and a description. The problem spinner fills asynchronously. If I save before `spProblem` has entries, the form may send an empty problem. So the test waits for the spinner count to be above zero, and afterwards asserts that the server still holds "Leaking tap" as the problem. That is the untouched-field guard. The edited description must reach both the server and `tvDescription`.

For the emergency case, marking the work order with the "ewo" slug and `WorkOrderRoutes.EMERGENCY` as its services category should route Edit to the emergency form. I set the entry note and tick the pet checkbox, since those are the fields that detail shows. Then I wait for `tvEntryNote` to show the note, and assert that the server has `have_pet` true and the original description kept.

The imports grow accordingly: the widget types, `BaseFragment`, the two form classes, `ServiceCategoryData` and `After`. Neighbouring test classes are being moved onto the staff host and the test server at the same time. This file only needs its own additions.